On the edit profile screen, customer details can be delivered more than once, for example after reloading or returning to the screen. When that happens, the first name, last name, phone and email fields end up holding the value repeated, such as "JohnJohn". Each field should show the loaded value exactly once.

Right now onCustomerDetailsLoaded writes into firstName, lastName, phoneNumber and email using append. That only looks right when the fields start empty. If the callback fires a second time, probably through a presenter reload or a restored view state, each field keeps its old text and gets a second copy added. The fix is to use setText so the loaded value replaces whatever is there. I'd rather do that than clear the fields first and then append, since one call says plainly that the server value is the truth.

One catch is that setText moves the cursor to the start, while append left it at the end. That is probably fine for a screen that is just loading. Phone numbers still pass through StringUtils2.toDisplayPhone. The PhoneNumberFormatWatcher is attached after the text is set, so setting the text won't trigger it on the first load, though on a repeat load the watcher added by the earlier call will fire. A test should call onCustomerDetailsLoaded twice and check that each field holds the value once.